Tapping a sticker category on the sticker screen does not show that category's stickers. The adapter is pointed at a folder instead of being handed the category's sticker list. The grid should display the chosen category's stickers right away, so picking a category works as users expect.

Right now the click listener calls activity.loadStickerFiles(categoryItem). It then sets activity.stickerAdapter.folder to categoryItem.folder and calls notifyDataSetChanged. The adapter probably draws from a list of items, not from a folder path, so setting the folder alone leaves the grid showing the old stickers. The category item carries its own stickers list, apparently filled by loadStickerFiles. So the right fix is to assign categoryItem.stickers to stickerAdapter.items before the refresh. I don't want the adapter re-reading a folder on every bind.

The order matters. The list has to be loaded and assigned before notifyDataSetChanged, and the highlight move comes after, so the full redraw clears the old highlight. I'll update the comment to say the list is given to the adapter. StickerAdapter still needs a look to confirm that items is a public field and that any use of folder is dropped or still consistent. A test should tap a second category and check that the adapter's item count and first item match that category's stickers, and that only the new category stays highlighted.